The avatar test in DrinkLogTest only reports a bare assertion failure when an avatar's five state pictures are not all distinct. It should report the expected count and the actual number of distinct pictures, so that a broken avatar mapping is quicker to diagnose.

Right now eachAvatarShowsItsOwnPictureForEachState loops over avatars 0 through 5. For each one it maps states 1 through 5 through AvatarsHelper.getAvatarResId, then calls assertTrue to check that pictures.distinct().size == 5. The message already names the avatar and lists the resource ids. But assertTrue only learns true or false, so a failure never says how many distinct pictures there were. I switch to assertEquals with the same message, expected 5 and actual pictures.distinct().size. JUnit then prints both values next to the list. The check itself stays exactly as strict.

This is the only use of assertTrue in the file, so its import goes away. The assertEquals import is already there. Nothing else in the test changes: same avatar range, same state range, same expected count. I'm also adding a small comment in DrinksHistoryTest to say why getConfigLong is called before the database is closed.